Downloads started from the in-app browser are saved under the last segment of the link's path. A link like a PHP endpoint with a query, which sends its real filename in a Content-Disposition header, ends up saved under a meaningless name instead of the filename the server offers. Downloads should be saved under a sensible name that respects the server's suggested filename.

Right now the service's onStartCommand reads only the "url" extra, and download builds the target file as getFolder plus Uri.parse(url).getLastPathSegment(). That ignores everything the browser knows at download time: the WebView's download listener receives the content disposition and MIME type, but none of it reaches the service. So for a link like /get.php?id=7 with "attachment; filename=\"movie.mp4\"", the file lands as "get.php". Guessing the name inside the service would mean passing all those headers along. The cleaner route is to have MainActivity work out the name where the headers already are, and pass it as a "name" extra. The service then just writes to getFolder(this)/name. With that, the Uri import is no longer needed.

MainActivity's listener must start putting "name" on the intent. A missing name would break the File constructor, so the listener should always send one. The test should download a plain path, which must still give clip.mp4, and a query URL with a disposition, which must give movie.mp4. Both should then be listed and play in that order.